Fetching the list of configured Docker servers still goes through the `DockerUtils` holder object. Callers such as the transfer-image action should use the package-level `getDockerServers` helper in `com.intellij.docker.utils` instead, with no change to which servers they offer.

Right now `DockerTransferImageAction` calls `DockerUtils.getDockerServers()` and drops the runtime's own server, so an image is never offered back to its source. The remaining list goes to `showSelectDockerServerDialog`, which returns null when the list is empty or the dialog is cancelled. The server lookup now lives as a top-level `getDockerServers` in `com.intellij.docker.utils`, so this file only needs its import switched from `DockerUtils` to that function and the call made unqualified. I keep the call rather than inlining the lookup, because the lookup is shared.

The filter on `currentServer`, the null-on-cancel handling and the dialog arguments all stay as they are. Other callers of `DockerUtils.getDockerServers` probably exist and still need a look so they move too. A test should pin down that the offered servers exclude the source server and that having no other server results in nothing being transferred.